The lazy factories in AudioManagerHelper (and many similar zero- and one-argument function classes) extend a project-local lambda base class instead of Kotlin's standard runtime lambda type. They should use the Kotlin runtime base directly, so these classes match what Kotlin code and the lazy utilities expect.

Right now AudioManagerHelper builds two local classes, AudioManagerFactory and AudioFocusFactory, that extend common.LambdaBase and implement ZeroArgFunction. Their invoke methods just call createAudioManager and createAudioFocusHelper, and the results probably feed LazyValue/Lazies. The base class is a local copy of what kotlin.jvm.internal.Lambda already provides, and copies like it sit in two packages, common and o. Having parallel base types means a lambda from one place cannot be passed where the other is expected. LambdaFactory.asLambdaHolder is one such spot: it takes a LambdaBase and returns it as a LambdaHolder.

I will switch the superclass to kotlin.jvm.internal.Lambda and replace the import. The invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check these local factories' constructors, if any, pass 0, as CharsetLazyInitializer does with super(0). The same swap has to happen in every other subclass and in asLambdaHolder's parameter, and LambdaHolder's relation to Lambda needs a look. A test should confirm the helper still lazily creates the AudioManager and AudioFocusHelper exactly once.